The helpers test for Job 15 covers the phone-number check, the route time and distance texts and the stored volume. It does not yet cover converting a JSON array into a list of row maps, and the app relies on that helper too. Add a check that the conversion keeps one map per element and keeps each value as given. That way a break in how rows are built shows up in the same test.

The helpersFollowTheirRules test already pins down TomUtils.isMobile, the distance strings from TomTMap.distanceToDistanceStr, and the volume from TomVolumeUtil read through storage. TomUtils.jsonArrayToListHashMap, which turns a parsed fastjson array into a List of HashMap<String, Object>, has no check at all. I'm folding it into this existing rules test instead of starting a new test class, since it is one more small helper rule. I'm also updating the Job 15 comment to list "rows".

The input is an array of two objects that differ in shape, one with keys a and b and one with key c, built with JSON.parseArray. The test should pin two things. The list size must be 2, so every element becomes one map and uneven keys don't merge or get dropped. Reading "b" from the first row must give the integer 2, which confirms values keep their parsed numeric type and are not turned into strings. That means assertEquals compares against an int, so the boxed Integer must match; I believe fastjson yields Integer for small numbers, but that is worth a quick look. The new imports needed are JSON, HashMap and List.